The vote item detail screen works, but its code is hard to read. The method that loads the item is named in PascalCase, which breaks the lower camelCase convention used for Java methods. Several parameters and locals carry a leftover "param" prefix, such as paramVote, paramButton and param, which says nothing about what they hold. Please tidy up these names so the class reads like ordinary Java and is easier to maintain. Behaviour must not change: the button states, the vote request and the login redirect should all work exactly as they do now.

The activity's setup path ends by calling LoadData, a private method that builds the detail URL from itemId and deviceid and sends a GET request. setBtnState takes a VoteItem and a Button and branches on getVoteStatus. Statuses 0, 3 and 4 show the normal or voted text on a grey, disabled button. Status 2 shows a fixed "ended" text. Any other status gives an orange, enabled button. Every branch refreshes voteitem_point. The click handler casts the view to a local Button. It then either calls requetInsertVote right away or sends the user to login, depending on IsEnableAnonymous and the session. getVoParam builds the vote payload map from a VoteItem argument.

Nothing is functionally broken. The problem is naming. LoadData uses PascalCase, so at a glance it reads like a type or constructor, not a method. The "param" prefixes on paramVote, paramButton and param add noise and hide meaning. I will rename LoadData to loadData, paramVote to vote, paramButton to button, and getVoParam's argument to item.

I am keeping this strictly to renames. It is tempting to flatten the nested else-if chain in setBtnState or pull out the repeated voteitem_point update, but that would mix structural edits with naming and make the change harder to check. For the same reason I am leaving requetInsertVote's misspelling, the uppercase fields like VoteButton, VotedButton, CURRENTTEXT and IsEnableAnonymous, and the redundant IsEnableAnonymous == false check. Renaming fields spreads further, and fixing the method spelling could touch other callers. Those can be separate changes.

I need to watch scope with each rename. setBtnState reads mVoteItem, a field, for the score label, not its own parameter. The rename must not quietly change which object is read, and calling the parameter vote does not clash with the field. In onClick, the local button lives inside the case block's braces, so it should not shadow any field named button. I should still check that the class has no such field that the block relies on. In requetInsertVote the parameter is final because an anonymous response listener probably captures it. Every use inside that listener has to become button, or the code will not compile. getVoParam's new argument name item must not collide with the method's own locals.

LoadData is private, so renaming it should only affect references inside this class. I still plan to search the project for LoadData in case of reflection or XML onClick wiring, though a private method is unlikely to be reached that way. I should also check that no other method in the class is already named loadData, and that a parent class such as BaseVideoActivity does not declare one. A private method with the same name as a parent's method would not override it, but it would confuse readers. Comments near the changed code stay as they are.

Since behaviour is meant to stay identical, the useful tests are regression checks. For each vote status (0, 2, 3, 4 and something else), the button's text, background resource and enabled flag should match what they were before. The point label should always read CURRENTTEXT plus mVoteItem's point. The vote payload should still include voteId and VoteItemID parsed as integers from voteId and the item's ID. Clicking with anonymous voting off and no login should still set "vote_login_data" to "0" and open LoginActivity. A clean compile also confirms that every captured reference in the listeners was updated.